The online games history dialog no longer builds. It imports StringUtils from util, but shared string helpers now live under common. It also asks BoardGameActivity for its list of finished games by an accessor name that no longer matches the activity's. Bring the dialog in line so it compiles and lists games again.

OnlineGamesHistoryDialog.showOnlineGamesHistory reads the finished online games from the passed BoardGameActivity through getSavedGames, then hands that List of SavedGameInfo to a dialog built from online_games_history_dialog. The string helper import still points at util.StringUtils. Related dialogs such as BlockedPlayersDialog and ChatSettingsDialog are moving to common.StringUtils, and the history list is reached through getGameHistory. So the fix is to repoint the import and call getGameHistory, and leave the layout, drawable and dialog wiring untouched.

I could add a getSavedGames alias on the activity, but that keeps two names for one list, so I would rather follow the new name. Whatever StringUtils calls this file makes still need a look against common.StringUtils. The other dialogs are dropping escapeHtml, so if this file uses it, that call has to change too. A test should open the dialog with a known set of saved games and check they all appear, newest first.